The home page fragment does not work with the current main-page presenter. It calls the presenter's load method as soon as its view is built, but it never creates that presenter here. The presenter's interface also expects a view that receives banners and the other home sections, and this fragment does not provide one. The result is that the home page probably fails when it opens, or at best shows an empty banner strip. The fragment should load its data through the presenter and show the banners in the top pager. Tapping a banner should count the click and open that banner's page.

Right now `onCreateView` sets up the material list, disables its nested scrolling and then calls `mPresenter.loadData()`. Nothing in that method assigns `mPresenter` before the call. Unless something else sets it first, which I'd still want to confirm, the call hits a null field. `MainFragment` also only extends `BaseFragment`. It does not implement `MainFragmentConstract.View`, so there is nothing the presenter could push results into. The top `ViewPager` already has a handler that moves it with `setCurrentItem(msg.arg1)`, and there is a `mTouchListenner`. Both point to an auto-scrolling banner that is meant to exist but has no adapter feeding it.

The fix is to have the fragment implement the contract's View interface. Just before `loadData()`, I'll build the presenter as `new MainFragmentPresenter(this, mContext)`, so the presenter has both a view and a context when it starts loading.

The contract has more methods than this screen uses: `setHomeHeadIconAdapter`, `setMaterialNavAdapter`, `setNavAdapter`, `goToMaterialList` and `goToCourseList`. They probably serve a home layout that has icon grids and a course list. This fragment has its own tiles that open those lists, so I'll leave these methods empty with a short comment saying why. The alternative would be to split the contract or to add those grids to this layout. That is a larger redesign and isn't what's wanted. Empty methods keep the presenter's interface as it is.

`setBanner` does the real work. It sets `mTouchListenner` on the pager and installs an inline `PagerAdapter` that creates one `ImageView` per `BannerBean`. Each image is center-cropped and loaded through `ImageLoader` with `MyApplication.options`. `destroyItem` removes the view again, and `isViewFromObject` is a plain identity check. A tap calls `mPresenter.addBannerClick` with the banner id turned into a string and an empty second argument. I'm relying on the presenter to record the click and open the banner's page, so I need to check that `addBannerClick` really does the navigation and doesn't only count. I'll write an inline adapter rather than a new adapter class, because it needs the fragment's context and presenter and nothing else uses it.

Some edge cases matter here. An empty banner list gives a count of zero, so the pager just shows nothing. That's fine, but the auto-scroll handler shouldn't try to move to a page that doesn't exist, and I should check how it picks `msg.arg1`. The list is captured as a final parameter, and `position` is read inside the lambda, which is fine because the parameter is never reassigned. If the presenter calls `setBanner` again, a fresh adapter simply replaces the old one. Since the presenter is built in `onCreateView`, a recreated view gets a new presenter each time. I'll also have to confirm that the presenter calls back on the main thread.

A test should open the activity that hosts `MainFragment` under Robolectric and check three things. First, it should not crash. Second, the `ViewPager` should get an adapter whose count matches the banners served. Third, clicking a page should start the expected next screen. `WebViewActivity` looks likely for that, but I'd confirm it against what `addBannerClick` actually starts. The shared screen test already opens other screens under Robolectric, so that's the natural place for it.